The recycle bin screen has no way to read its files in the background. The trash contents should be loaded off the main thread and delivered to the screen. The screen's loading flag must be cleared afterwards, even if loading fails, so the screen does not stay stuck in a loading state.

LoadTask is a Runnable that branches on the type of its owner. Today it covers things like IntruderPhotoAdapter, but nothing for the recycle bin. RecycleFolderActivity already has a loadingFlag AtomicBoolean and a handler. It needs a loader that gathers the recycle folders, wraps each one in a FileEntry, and posts the list to the handler as message 295. Adding one more kind to LoadTask fits the pattern the class already uses. A separate Runnable class or a lambda would also work. I will add a constructor that takes the AtomicBoolean, a FolderLoader and a kind byte. It stores the loader as owner and the flag as key, and sets path and callback to null and position to -1.

In run(), the FolderLoader check goes first and returns early, so the other branches never see this owner. The flag is reset in a finally block. That way an exception in load() still clears loading, and a later load can start. The activity also needs a folderLoader field.

A test should check two things. After a successful run, the handler receives message 295 with one entry per recycle folder. And when load() throws, the flag still ends up false. Whoever sets loadingFlag to true and submits the task to a background executor still needs a look.